Packing a file with `Zipper` writes the archive to the wrong place: the folder and file name are run together with no separator between them. `unpack_one` can't find the requested entry inside the archive. Both should work: the zip should land inside the intended folder, and a single named entry should extract.

In `pack`, the destination is built by string concatenation: `state` is glued directly onto the base name plus ".zip". `state` is probably a directory path such as the external storage root, so the zip lands beside that folder under a mangled name rather than inside it. I'll put `File.separator` between the two parts. That keeps the existing string-based construction feeding `new ZipFile(destinationFilePath)`. If `state` ever ends with a separator already, a doubled separator should still resolve to the same file, but that is worth a glance.

In `unpack_one`, the call to `extractFile` prefixes the entry name with `sourceFilePath`, which is the zip's own path. Entries are named relative to the archive root, so no entry matches. Passing `targetFileName` alone fixes the lookup. The `pack` test's expected path must use a proper child of the storage directory. A new test should extract "B1/book.json" into a fresh folder and assert that the file appears there.